The game can't be exercised under MicroEmulator's headless device. Its rendered frames never appear there, and level, tile and animation data come through a loader the emulator setup doesn't fit. Each resource should be readable as a plain file stored by id at the root of the jar, and the flushed screen should be visible, so automated tests can start the game and check its output.

Right now `GameEngine` gets everything from `Assets`. `loadTiles` returns `Tileset[]` from `Assets.tilesets`, `loadLayer` calls `Assets.layer`, `levelLoadResource` opens its stream with `Assets.openStream`, and `shutdown` calls `Assets.free`. `paint` is empty ("nothing we can do here for now"). MicroEmulator shows what `flushGraphics()` draws by going through `paint`, so that empty override hides every frame. I could draw the frame inside `paint` with `drawFrame`, but the game thread already renders and flushes. Calling `super.paint(g)` gives the emulator the flushed buffer without drawing twice.

For loading, I route each entry point through a small loader that opens "/" + id. `loadTiles` now returns `Frame[]`, which matches the `Frame[]` fields `GameScreen` already holds. `loadLayer` builds a `Layer` from the same id. `shutdown` keeps a release call even though nothing is cached, so the lifecycle stays the same. A missing id throws a RuntimeException that names the id. I still need to check that `levelStream`'s declared type accepts the DataInputStream the loader returns. Renaming `drawAnchoredImage` to `drawImage` means every caller has to be updated. A test should start the headless 240x320 phone, create `GameMIDlet`, load a tileset, an animation set and a level without errors, confirm that a painted frame is visible, and confirm that shutdown does not throw.